The eight-argument web page entry point and its Unity bridge use parameter names that do not say what each value is, like popUp, outClick and clickBack. Anyone wiring it up from the game side has to guess. The names should describe what each argument carries, with no change in behaviour.

The SdkClient.showWebPage overload takes a URL, a string called popUp, four ints, and two strings called outClick and clickBack. It passes all of them in order to HeSDKHardwareHelper.showWebActivity, with "game" added as the opener. Its own log line already labels the values as orientation, closePath and backPath. The parameter names, though, suggest a popup flag and click handlers. So the code tells two different stories about the same values. The SdkUnityClient wrapper is worse: its names, such as title, plan, estimate and god, carry no meaning at all.

I'll rename the parameters to url, orientation, left, right, top, bottom, closePath and backPath, both here and in the Unity wrapper and its two-argument short form. That way the names at each layer match the log and each other. Java binds arguments by position, so reordering or converting to an options object would break existing callers for no gain. The fix is a rename only. The other SdkUnityClient wrappers (dc, gameUpdate, saveCrashInfo) get clearer names too. Their SdkClient targets probably deserve a look for the same mismatch. A test should confirm that each argument still reaches showWebActivity in the same position, unchanged.